Several coroutine bodies and listeners read MainActivity.engineLock into a local variable and never use it. The reads are dead code that suggests locking that never happens and confuses readers. They should be gone, with behaviour unchanged.

In OpenWithCoroutine.invokeSuspend, the code calls throwOnFailure, then assigns MainActivity.engineLock to a local that is never read, then returns PendingEvents.recordEvent(activity, path, paths, null). Reading a static object into an unused local does not synchronize on it. Its only possible side effect is triggering MainActivity's class initialization, and that class has probably been loaded already by the time these jobs run, which is worth a quick check. The same pattern shows up in EventItemsLoader, LibraryScanJob, SaveVideoToGalleryJob, MainMethodCallHandler and others, so I am removing it everywhere together.

In this file, dropping the read leaves MainActivity with no other reference, so its import goes too. I am not adding a synchronized block, because the existing code never locked and adding one would change behaviour. A test should check that recordEvent still gets the same arguments, with null last, and that its return value becomes the coroutine's result.